Saving a QR-code picture to the album sometimes produces a file with a bogus extension. The extension is taken from the last dot anywhere in the image URL. When the URL has a query string or fragment, or a dot only in the host or a directory, the saved name ends in junk such as ".com/path/img" or ".png?size=200". The saved file should carry the real image extension, or none.

Both save paths in TwoCodeCardActivity, the one using imageUri and the one using strCode, find the extension by taking everything from the last '.' in the full string, provided that dot sits past index 0. That finds a dot no matter where it is. A query parameter, a fragment, a dotted host or a dotted directory name all count. The resulting suffix is appended to the fixed name my_qrcode_pic_name, so the file can end up with slashes or query text in its name. That breaks saveFile, or it leaves an album entry that nothing recognises as an image.

Rather than patch both copies, I'll add one private helper and have both call sites use it. It cuts the string at the first '?' or '#', keeps only the text after the last '/', and returns the suffix from the last dot, or an empty string. I keep the existing rule that a dot at position 0 doesn't count, now applied to the last path segment, so a dotfile-style name gets no extension. A test should cover a plain "a/b/c.png", a URL with a query, one with a fragment, a dotted host with no file extension, and a bare name with no dot.